The log level checks in PlLog compare against bare numbers (0, 1, 2), so a reader can't tell which severity each threshold means or whether it agrees with the levels Util reports. Other files have the same problem with hard-coded tags, UUID strings and broadcast action strings. Each check should state its severity by name, and the logging behaviour should stay exactly as it is today.

Each of PlLog's d, w and e methods makes two checks. It writes to logcat when Util.get_logcat_level() is at or below a threshold, and it returns early, skipping the file, when Util.get_filelog_level() is above that same threshold. The thresholds are 0 for debug, 1 for warning and 2 for error, written as literals. Nothing ties these numbers to how Util defines its levels, so a reader has to guess what they mean, and if the scale ever changes the two places could drift apart. I'll replace them with named level constants in Util: DBG_LEVEL_DBG, DBG_LEVEL_WARN and DBG_LEVEL_ERR. Putting them in Util keeps the names next to the getters that return the levels.

The constants must keep the values 0, 1 and 2 so behaviour stays the same. The comparisons must keep their exact form, at-or-below for logcat and strictly-above for the early return, so boundary cases still behave as before. The same cleanup is happening elsewhere: Util's own log calls, the 0x2902 descriptor UUID and the GATT server broadcast actions move to named constants. A test should set each level to every value and check that logcat and file output fire exactly as they do now.